The goods list presenter keeps the brand id passed in through the intent's BRAND_ID extra in a field called sceneId, and it exposes it through getSceneId and setSceneId. Nothing about it is a scene. The value does two jobs. It tells the activity which brand tag to preselect, and while it is set it stops a market reload from refreshing the goods list. The misleading name makes both jobs hard to follow. Please give it a name that says what the value is, with no change in behaviour.

Today the presenter stores a string in sceneId. The activity sets it from the BRAND_ID intent extra when that extra is not empty. When the market request succeeds, the presenter calls refreshSources only if StringUtils.isEmptyText(sceneId). After the brand tags are set, the activity reads getSceneId() to find the tag to preselect. The field's javadoc already describes the gating: when the value is empty, a market load also refreshes the goods. So the value is a brand id waiting to be applied, and "scene" says nothing about that.

I am renaming it pendingBrandId, with getPendingBrandId and setPendingBrandId. "Pending" matches its role as something that holds back the goods refresh until the brand is applied. A plainer "brandId" would hide that. I considered keeping the name and adding comments, but the two call sites in the activity would still read oddly. The inline comment near the sort cycling mentions sceneId too, so it needs the new name. While I am in the file I am also renaming collapseFilter's parameter from i to key. It is a FilterTagKey, not an index.

This is a pure rename, so the conditions and call order stay exactly as they are. The setter stays public and the getter stays package-private. The activity's two uses must change in the same step, or it won't compile. Other callers of the old names probably don't exist, but I should search the project to be sure. A test, if one is added, should check two things. With a brand id set, a successful market load must not refresh the goods list. With no brand id, it must.